Two test classes, OnlineReadJobsTest and BuyChapterJobTest, each carry their own copy of the check that a control is visible and fully on the screen before a finger tap lands on it. The shared tap in CommonTestSupport checks only that the view is shown and laid out. Every test tap should make the same on-screen check, so each test stops having to repeat it.

Today the shared touch(View) in CommonTestSupport asserts only that the view is shown and has a non-zero width and height. Because of that, OnlineReadJobsTest does its own work in the menu-entry tap. It finds the entry, reads its location in the window, and asserts it lies between 0 and the screen height before calling touch with raw coordinates. BuyChapterJobTest keeps a private tap helper doing almost the same, but its check has no lower bound and measures against the decor view's height. The two copies have drifted apart, and any other caller of touch(View) gets no on-screen check at all.

I'll move the check into touch(View) itself. It will compute the location first and then assert isShown, positive width and height, at[1] >= 0, and that the bottom edge fits within getRootView().getHeight(). The message "the control shows on the screen" stays. Then both call sites reduce to touch(findViewById(...)), and the private tap in BuyChapterJobTest goes away. Using the view's own root view keeps the check working for views in dialogs or other windows, not just the activity. Because the rule is now stricter, existing callers of touch(View) elsewhere still need a look, in case any of them tap views that sit partly off screen.